Text styles frequently reach layout and measurement with many values still unset: no color, unspecified font size, no weight or family, unspecified alignment or text direction. Each consumer currently has to guess the defaults itself, and the results can disagree. I want one way to take a style plus the current layout direction and get back a fully resolved style, with every gap filled by the standard default and text direction following the layout direction. Some callers also expect the existing copy operation under the name `copyWithDefaults`. The style class also has to keep compiling against the renamed alignment, font family and foreground types.

Right now TextStyle only builds and merges styles. The two masked constructors turn mask bits into "unset" markers: TextUnit.Unspecified for sizes, null for objects, Integer.MIN_VALUE for the alignment int. The copy path builds a new style field by field from its mask, and the static merge helper at the end of the class combines a style with overrides through SpanStyles.merge and ParamsMerger.withDefaults. Nothing turns those unset markers into concrete values, so every consumer that needs a real font size or a real text direction has to decide the default for itself.

Part of what I need is catching up with type renames made elsewhere. The first constructor now takes TextAlignment instead of TextAlign. The second takes FontFamily where it used FontFamilySpec. The foreground locals in copy and toString become TimedConfig, and toString formats alignment through TextAlignment.toStringImpl. ParamsMerger.withDefaults now takes and returns ParagraphStyle with named fields, so the calls here have to line up with that. I also add copyWithDefaults as a thin forward to copy with the same arguments, because that is the name other callers use. A second copy body would only drift away from the first.

The main addition is resolveDefaults(style, direction). I considered reusing ParamsMerger.withDefaults or SpanStyles.merge, but they work the wrong way round. They put the passed-in values over the existing ones and keep the existing value only when the argument is unset. Here I need to keep every value the style has and fill only its gaps. Building a fresh SpanStyle and ParagraphStyle field by field makes every default visible in one place.

The span defaults are these. An UnspecifiedStyle foreground becomes a black ColorStyle. Font size and letter spacing become 14 sp and 0 sp. Missing weight, style, synthesis and family become FontWeight.Normal, FontStyleFlags.Normal, FontSynthesis.All and FontFamily.Default. Feature settings become an empty string, baseline shift None, and the geometric transform TextGeometricTransform.c, whose name is unclear but which I take to be the identity. An unspecified background becomes Transparent, decoration None, shadow None, and draw style Fill.DEFAULT. The locale list and the span platform style pass through unchanged. On the paragraph side, an Unspecified alignment becomes Start, an Unspecified line break becomes Simple, hyphens at Integer.MIN_VALUE become 1, and a missing indent or motion becomes TextIndent.NONE or TextMotion.STATIC. Line height, line height style and paragraph platform style pass through as they are, so an unspecified line height stays unspecified. The result always wraps the style's own platformStyle.

Text direction is the subtle part. Content resolves to ContentOrRtl when the layout is Rtl and to ContentOrLtr otherwise. Unspecified resolves to Rtl or Ltr in the same way. Any explicit direction is kept. I do not add an early return when nothing changes. This method always allocates a new style, unlike the merge helper, which hands back the same instance when nothing changes. Callers should not depend on getting the same instance back.

Tests should check that an empty style resolves to every default listed above. They should check Content and Unspecified directions under both layout directions, and that explicit values are never overwritten. Line height should stay unspecified, and the platform styles should be carried across. For copyWithDefaults, a test should confirm it returns the same result as copy for the same arguments and mask. The toString output should still format alignment correctly after the rename.